Getting the UniCmd service through RAFT does not set UniCmd up. The manager expects the initialization flag to be set, and it is the manager that loads the retry configs into the registry. Until something else touches it, requests sent through the service may run without retry configuration. Obtaining the service should leave UniCmd fully initialized.

Today VBUniCmdService has only a field initializer for the pending callback set and no constructor work, so nothing sets UniCmdDefaults.isInitialized or creates the UniCmdMgr singleton. The manager needs that flag, and its creation is what loads retry configs into the registry. So whether retry configuration exists depends on some unrelated code path reaching the manager first. RAFT creates the service class, which makes its constructor the one place every caller goes through. I give it a public no-arg constructor that sets the flag first and then calls UniCmdMgr.Companion.getINSTANCE(). That order matters because the manager checks the flag. The flag is volatile, so other threads see the write. I prefer this to lazily initializing inside sendCommand, which would put a check on every send.

How getINSTANCE behaves if more than one service instance is created still needs a look; it is probably idempotent. A test should build VBUniCmdService and check two things: isInitialized is true, and the manager's retry configs are in the registry before the first sendCommand.